The teaser click handler no longer matches the classes it depends on. The activity's pager adapter is now a BookmarksPagerAdapter, not a CustomPagerAdapter. Its last page is now a WidgetFragment, not a base_fragment. The activity method used to open links is also different now. Because of this the listener does not compile, and taps on teaser links stop working: social profile links, Telegram links, plain URLs, and smartsearch:// widget actions. Each of these should open or be dispatched exactly as before, using the current activity and fragment types.

TizerClickListener handles a tap on a teaser in several branches. Links that look like social profiles or Telegram try the native app first through IntentHelper, and if that fails they fall back to the main activity's URL opener. Other URLs go straight to that opener. Links with the smartsearch scheme are handed to the last page fragment of the activity's pager adapter through handleWidgetLink. Right now the code refers to CustomPagerAdapter, base_fragment and openUrlOrEngine. The surrounding code has since settled on BookmarksPagerAdapter for NewMainActivity.pagerAdapter and on WidgetFragment as the widget page, so these references no longer fit.

The fix is to rename, not to change behaviour. I import BookmarksPagerAdapter and type the adapter local with it. I type both lastPageFragment reads as WidgetFragment, which provides the webView field and handleWidgetLink used here. I route every fallback open through openUrl. I could cast to the old types or keep a compatibility alias, but that would leave the listener tied to names the rest of the code has dropped. I still need to check that openUrl takes a plain URL string with the same meaning openUrlOrEngine had. If it does not also handle non-URL input, the plain-URL branch could change meaning, so that needs a look.

The guards stay as they are. There is the null check on the adapter, the null check on the fragment and its webView, and the list of action names that call showSearchPanel first. One thing stands out: the second read of lastPageFragment re-reads it instead of using the already checked f. A test should tap a Telegram link with no app installed, a plain URL, and a smartsearch://Widgets link, and check that each reaches the expected handler.